The trip location service has a few readability problems. The debuggable check tests a bare number against the application flags, so readers have to know which flag it means. A comment in the session refresh code names a check, isSafeToken, that probably no longer matches the validation method actually used there. There is also a needless cast when reading location accuracy. I want the code to say what it means and the comments to match the current method names, with no change in behaviour, so the service is easier to review.

In onCreate the service sets debuggable by masking getApplicationInfo().flags with the literal 2. That value is Android's FLAG_DEBUGGABLE, and the comment above it has to explain the bit in words because the code does not. Using ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo, gives the same result and lets the comment be shorter. I am keeping the comment's note that debuggable later allows non-HTTPS URLs in send, refreshSession and UrlPolicy.isApiBaseAllowed, because that is what a reader most needs to know about the field. I do not want to change how that field is used.

In the location handler, the accuracy ternary casts getAccuracy() to double. The other branch is 0.0 and the target is a double, so the float is widened anyway and the cast adds nothing. The speed and bearing lines next to it have no cast, so removing it makes the three lines match. The value stored in TimedReading stays the same.

The refresh code's comment says the token goes into the JSON literal without escaping and that isSafeToken is the only check on its content. The method that actually does that check is probably isValidRefreshToken, perhaps after a rename elsewhere. I still need to confirm that name in the refresh path above before editing the comment, so it points at real code. I am not changing how the body is built here.

None of these edits should change behaviour, so I do not need new tests. The existing tests should still pass, and a build confirms the import and the constant resolve.